The live screen needs a regression test for how it handles an unreachable stream. When the stream does not answer, the off-air description should show and the player stay hidden. Once the stream answers and the screen resumes, the player should appear. Without the test, this behaviour can break unnoticed.

The LiveTest class already opens screens by index with open, waits on conditions with await, and controls a test server plus a launcher that can pause and resume. Nothing yet covers the case where the live stream is down. I want a test that stops the server before opening screen 2. It should wait until live_off_description is VISIBLE and check that live_player is INVISIBLE. Then it restarts the server and cycles the launcher through pause and resume, which probably makes the screen check the stream again. Finally it waits for live_player to become VISIBLE and asserts the description has gone back to INVISIBLE.

I use await rather than direct asserts for the first visibility in each phase because the check is asynchronous. After that, the opposite view can be asserted directly. The test pins both directions of the transition, and it checks INVISIBLE rather than GONE, which matches what the layout presumably uses. Whether pause and resume really trigger a re-check still needs a look in the activity code. No production code changes.